The brush config panel reacts to a change of the selected brush slot through the generic brush-config callback dispatcher. That reaction belongs with the drawing page's other state reactions, such as the image-layer warning and the layers list. It should still be tied to the activity's lifecycle.

Today the selectedSlot holder on BrushPreviewState is observed with a FunctionObserver that wraps BrushConfigCallbacks, built with selector 1, the binding, the preview state and a trailing 0. The observer itself is also given 1. The previewBitmapStateId observer uses the same double wrapping, pointed back at this controller. I want the selected-slot reaction to live in an observer that takes the selector, binding and preview state directly. That observer also hosts the other drawing-page reactions. Selector 0 clears BrushPreviewState.imageLayerWarning. Selector 2 reads the layer ids in BrushViewModel.wState and probably looks up a row's index with ListUtils.indexOfOrNull. There is also a dialog helper for the warnings. Adding yet another case to BrushConfigCallbacks would keep drawing-state logic in a class that should only dispatch brush config callbacks.

I leave the previewBitmapStateId observer on FunctionObserver. I still need to check what selector 1 does in BrushConfigCallbacks and port it exactly, so the binding updates the same way. A test should change selectedSlot and check that the binding follows. It should also check that no update happens once the activity's lifecycle has ended.